When the class picker on the story subject publish screen returns without data, the label goes back to the default "choose class" prompt, but the previously chosen class is still kept and used. The stored selection should be cleared so it matches what the screen shows.

In onActivityResult, the class picker's reply is handled when data is present, requestCode is 1 and resultCode is 3. When data is null and resultCode is 3, the code only resets mChooseClass to R.string.story_subject_choose_class. The classId field keeps whatever it held before. The comment above states this plainly: the label falls back to the prompt "and classId is left as it was." So the user sees no class selected, yet a later publish probably still sends the old classId.

The fix is to set classId to an empty string in that same branch, next to the label reset, and to update the comment so it says classId is cleared. I use an empty string rather than null because other code that reads classId probably checks for emptiness, though that still needs a look. The non-null branches stay as they are. A test should pick a class, then return from the picker with result code 3 and no data, and assert that classId is empty and the label shows the default prompt.